The parsed Markdown node type and the Markdown builder are being given new names across the project. The card classes that hold a parsed node, and that build a parser to produce copy text, still use the old names, so they need to follow. Card behaviour must stay exactly the same.

MXCardMarkDownNode keeps raw Markdown text and a parsed node in separate fields, not kept in sync, and exposes getNode and setNode typed as MarkdownNode. MXCardDataNode builds a parser with MarkdownEngine.builderWithCore plus the plugin from the unclear a.e() call, parses the converted content, and formats it back to text for copying. The underlying types are now called Node2 and Markwon, and the core plugin factory is CorePlugin.create(), so the old references no longer line up. The fix is a straight type swap: the field, the getter, the setter and the import in this class, and the matching imports and builder call in the data node. No logic changes. getCopyValue here still returns null.

Every caller of getNode and setNode probably needs the same update, and those still need a look. Because the class is Serializable, changing the field's type may change its serialized form, so any stored instances are worth checking. A test should confirm that a node set with setNode comes back unchanged from getNode, and that MXCardDataNode produces the same copy text as before for Markdown that includes think sections.